The shop image section fragment stores whatever arrives under the "shop" argument in a field named and documented as a shop id. What it actually receives and forwards to the shop owner pages is the shop's JSON, so the name and comments mislead anyone reading or extending this code. Please make the naming and comments describe the value as the shop JSON, with no change in what gets passed to the owner pages.

Right now the fragment reads bundle.getString("shop") into a field called shopId, and the comment calls it the shop id. Both owner-page click handlers, the one sending section "702" and the one sending "701", put that same value back under "shop" before opening "SDShopOwnerPage". The value is really the shop's JSON. That makes the id naming wrong, and someone could easily treat it as a plain identifier by mistake. I'm renaming the field to shopJson and rewording the two comments that mention the id. Behaviour stays exactly the same: same key, same pass-through, same nullability when no arguments are given. I'm not parsing the JSON here, because the fragment only forwards the string and the owner page presumably does its own parsing. Adding a parse step would bring in error handling that nothing here needs.

The field is private, so the rename stays inside this class. I'll still check that no other reference to shopId remains in the file, beyond the read and the two handlers. Nothing outside changes, because the bundle key "shop" is untouched. The case where the bundle is null keeps working as before: the field stays null and null is forwarded. No new test is really needed. An existing test on the forwarded bundle should still pass, checking that "shop" carries the incoming string unchanged for both section codes.